The deep-link receiving activity no longer builds. Its calls into the deep-link view model, the promo code state, the network error model, the `ApiResult.Error` wrapper and the navigation coordinator's upgrade-benefits intent no longer match how those are declared now. These include property-style access where accessor methods are expected, a method call where a property is expected, and named arguments that use old parameter names. The activity should compile against the current declarations and behave exactly as before: same promo code and trial handling, same error titles, messages and 500 status, and same navigation and logging.

Right now the activity reads intent extras and assigns `viewModel.trialRequested` and `viewModel.promoCode` as if they were plain properties. It later reads `viewModel.promoCode` in `startOverTapped` for both the login/register and the logged-out trial branches, and again in `persistRegisterCompleteEvent`. It checks `promoCode.isActive()` as a function. In three places it builds a fake failure by passing `errorModel = NetworkErrorViewModel(code, header, message, cause)` into `ApiResult.Error`: the change-email, delete-account and missing-trial-code paths. It also calls `upgradeBenefitsIntent(this, displayMessage = null)`.

The build breaks because those declarations now have a different shape. The deep-link view model exposes setter and getter methods for the trial flag and promo code. `isActive` is a property. The error model's parameters are `statusCode`, `title`, `error` and `throwable`. `ApiResult.Error` takes `error`. The upgrade-benefits intent takes `userStatus`. Kotlin named arguments have to match parameter names exactly, so every one of these call sites fails to compile. This is not one blanket convention. `CreateAccountEnterEmailActivity` is moving to setter and getter calls, while `GetStartedFragment` is moving the other way, to property assignment. So I follow each declaration as it stands rather than assuming a pattern.

I could restore the old names on the declarations, or add property shims to the view model. Either would touch shared types and every other caller that already uses the current shape. Adjusting this activity's call sites keeps the fix local. I keep the arguments named rather than switching to positional ones. Named arguments stay readable, and they keep working if the parameter order ever changes, which matters because the error model takes four values of mixed types.

Behaviour has to stay identical. A missing `PARAM_PROMO_CODE` still gives null from `getString`, and that null goes into the setter. `persistRegisterCompleteEvent` still logs an empty map when the code is null or empty, so `getPromoCode()` has to return a nullable value the same way the property did. I still need to check its declared type. The trial flag still defaults to false. The error payloads keep status 500, the "Oops!" title and the same message strings and exception texts. Passing null to `userStatus` deserves a look: it should mean the same default the old null `displayMessage` meant, and not some different user-status branch in the upgrade screen.

Other screens change alongside this one: create-account email entry, get-started and forgot-password create-password. Each has its own mismatches, such as the `screenId` override, the `ToastAction` and pager adapter argument names, and the `createAccountEnterEmail`/`loginEnterEmail` parameters. I will also search for any other readers of the deep-link view model's promo code or trial flag, because those would break the same way.

Tests should pin down that the trial and promo code values from the extras reach the view model, and that `startOverTapped` passes the stored promo code to `getStarted` in both branches. The register-complete event should carry the promo code only when it is non-null and non-empty. The active-promo branch should still route to the main startup screen. The three synthetic errors should surface status 500, the "Oops!" title and their exact messages to their handlers.